The settings screen's fields have names that don't say what they hold. "count" holds the timer mode shown in timeValue, and "pending" means the edit panel is open. Their listeners are hard to read. The fields should carry names that match their meaning, and behavior should stay exactly the same.

This click listener toggles the activity's count field between 0 and 1. It shows the matching timeArray entry in timeValue and saves the value with AppPrefs.setLastSet. It does nothing while pending is true. The comment already calls the flag "editing". The listener that opens the jmiopr panel sets pending, so the flag really means a panel is open. Also, count is not a counter but a timer mode. I'm renaming the fields in Settings_Activity to timerMode and panelOpen, along with the other unclear fields there. Every listener that reads or writes them has to follow, including this one and the word-count one.

I'm keeping the increment-then-modulo form rather than folding it into a one-liner, so the logic stays visibly the same. I'm only reordering the operands to read value plus one. I'm leaving the AppPrefs key names (getLastSet/setLastSet) as they are, so saved preferences still load. Any remaining reference to the old field names needs a project-wide check, because a missed one will fail to compile. A test should confirm that a click toggles 0↔1, updates the text, and persists the value, and that a click while panelOpen is true changes nothing.